The generator class has a short, cryptic tag comment above nearly every generation and deletion method, such as "//genclass", "//blockmodslab", "//recipst" and "//delst". They say nothing that the method name and its explanatory comment do not already say better. In two places a tag also sits directly under the previous method's closing brace with no blank line, so the layout is uneven. I want these tags gone and the spacing between methods made consistent, so the file reads cleanly. The generated files and all runtime behaviour must stay exactly the same.

Each generator method in Main already has a descriptive name and an opening comment. generateSlabBlockModels, for example, explains that its three arrays are index-aligned. generateStairsBlockstates explains how its rotation arrays line up with facing. Above almost every one of these methods there is also a one-word line comment: genclass, blockmodslab, blockstslab, itemmods, loottabslab, recipslab, addslabfiles, delslab, genstairs, blockmodst, blockstst, loottabst, recipst, addstfiles and delst. What these abbreviations are for is unclear. They read like navigation markers, but they add nothing for a reader. The method name beside each one already spells out the same thing in full.

The cost of keeping them is small but real. They are noise a reader has to decode. They can drift from the methods they label if someone renames or reorders methods. They also break the spacing. Above generateSlabBlockModels and generateStairsFileAdditions, the tag sits on the line right after the previous method's closing brace, so those two methods have no blank line before them. Every other method is separated by a blank line. So the need is tidiness and consistency, not a functional defect.

The plan is to delete each tag line outright. Where a tag was the only thing between a closing brace and the next method signature, I put a blank line in its place, so every method is separated the same way. I considered turning the tags into Javadoc or longer headings, but the comments inside the method bodies already explain each method's purpose and assumptions, such as the offsets-from-end scheme in the file-addition methods and the dependency of item models on block models. A second description would only duplicate them. I also considered grouping the slab and stairs methods under section banners. That is more churn than this warrants and would still need maintaining. Plain removal is the smallest change that fixes the problem.

I need to be careful about what else might depend on these strings. Nothing in the code shown refers to them. They are comments, so the compiler ignores them. Still, someone may have used them as search anchors, or a script or note might look for them. I should search the project for a few of the tag names before removing them, to be sure nothing external keys on them. If something does, that would need a separate discussion rather than silent breakage. I am not changing any method signature, string literal, file path or offset. The writeInFile offsets and the deleteInFile texts that deleteGeneratedSlab and deleteGeneratedStairs mirror stay exactly as they are.

For edge cases, the only real risk in an edit like this is touching a neighbouring line by accident. Examples would be clipping a closing brace, or joining a comment into the next signature. I will check that each method header, such as generateSlabBlockstates, generateItemModels and generateStairsLootTables, is still immediately preceded by a blank line and nothing else. The explanatory comment must still be the first line inside each body.

For verification, the project should compile without warnings introduced by this edit. Running the slab and stairs generation for a sample block should produce byte-identical block models, blockstates, item models, loot tables, recipes and file additions to before. The delete paths should still remove exactly what they removed before. A test that pins this down would generate for one block into a scratch tree and compare against stored expected output.